The pay edit screen's attachment upload no longer matches the module's upload-callback API: the call to getCallback uses parameter names that the module's method no longer has, so it fails to compile. Update the call so attachment uploads keep working.

Today PayEditPresenter walks the optional files list and, for each bean, calls module.getCallback with named arguments financeId, callbackPathPrefix and isOnline. The id is payBean?.id or an empty string when editStatus is true, and finiceId otherwise. The subscriber then reads the object key and host from the UploadCallbackBean. The module interface's getCallback has probably been changed to take id, name and isOffice, so these named arguments no longer resolve.

I keep the values exactly as they are and only rename the keyword arguments: the same id expression goes to id, bean.name to name, and bean.isOfficeOnline to isOffice. I'm not switching to positional arguments, because named ones keep the mapping readable and will catch any future reordering. Null files still do nothing. I still need to check IPayEditModule, its implementation, and any other callers of getCallback. A test should confirm that in edit mode payBean's id is passed, or an empty string if payBean is null, and that in create mode finiceId is passed.